When the comments screen opens without a network, pulling up to load more asks for page two before page one was ever shown, so the list stays empty. Each offline load-more attempt also skips a page for good. A load that finishes after the screen is closed can still reach its views. Paging should stay correct, and late results should be ignored.

Right now onLoadMore always increments pageIndex and calls loadData(LOAD_MORE). If loadData bails out because there is no network, it stops the spinner but leaves the increment, so the next real load-more fetches one page too far. If the screen was opened offline, adapter is still null and no first page exists, yet load-more still asks for a later page. onDestroy clears queued handler messages, but a worker still running can post afterwards and handleMessage would touch released views. So in the offline branch I decrement pageIndex when swipeType is LOAD_MORE. In onLoadMore, when adapter is null, I stop the spinner and call initData instead, so the first page is requested. In onDestroy I shut executorService down, and handleMessage returns early once isShutdown() is true. Using the pool's own state avoids adding a separate destroyed flag.

The same shape should go into SearchActivity, AppJingPinFragment, FenleiPage and SameDevActivity. A test should open comments offline, go back online, trigger load-more, and check that the first page appears with the "13份评论" header and 10 rows.